The chat screen's message paging uses bare integers, 1 and 2, to say whether to fetch messages newer or older than an anchor id, and calls this "requestType". The magic numbers are easy to mix up and hard to read. Callers and the view callback should use named directions from the request class, and the parameter should be called "queryType" everywhere.

Right now ChatActivity calls loadMessages with the literal 1 for the initial load and for fetching messages after the last shown id. It uses 2 when the user pulls to load older history, keyed on the first item's id. In onMessagesLoaded it checks "2 == requestType" to decide whether to finish the load-more spinner. ChatPresenter.queryMessages passes the value straight to QueryDialogueMsgRequest and echoes it back unchanged to the view, along with lastId and pageSize. The meaning of 1 and 2 lives only in a comment.

I want the direction values named on QueryDialogueMsgRequest as TYPE_BACK and TYPE_FORWARD. I also want the parameter called queryType consistently in the presenter, the ChatView interface and the activity. Keeping the constants on the request class puts them next to the code that sends them, so they are better there than in the activity. This is purely a rename. The presenter behaves the same: it still drops results when the view is detached and still echoes the values back. What I still need to check is that TYPE_BACK and TYPE_FORWARD keep the wire values 1 and 2. A test should pin that mapping, and check that a failed forward load still finishes the load-more spinner.